The event script parser builds the page-jump list entry with a bare literal 37 for the action type. A reader can't tell what 37 means, and it can drift from the game screen's action codes. The jump should use the named page-goto action instead.

In the branch that parses a stage/page jump, the parser pulls the number after the separator (up to the next delimiter or the end of the parameters), parses it as an integer and creates a ListEntry whose action code is the literal 37. That action code is probably dispatched somewhere in GameScreen. Its meaning lives there, so the bare number here is a magic value that silently breaks if the codes are ever renumbered.

I'll reference GameScreen.ACTION_GOTO_PAGE in place of the literal. I still need to confirm that this constant exists and equals 37, because otherwise runtime behaviour changes. Using the existing constant beats adding a local one, since it keeps a single source of truth. The stage-number parsing and the Integer.parseInt handling stay as they are. A test should parse a script with this event and assert that the entry's action equals GameScreen.ACTION_GOTO_PAGE and its argument equals the parsed stage number.